Right now the Ali Baichuan SDK does not start, and coupon URLs do not go through the provider, until something else has already looked up the /ali/bc provider. On a cold start the code acts as if the provider were missing even when it is installed. Readiness checks should find the provider whenever the /ali/bc route can supply one.

isProviderReady only checks the static provider field. That field is set only after getProvider has run the ARouter lookup of /ali/bc and cached what it found. Callers such as init and the coupon flow rely on isProviderReady. The coupon flow ends by calling openUrl with null views and the coupon click URL, so it sees "not ready" on a fresh process even when the module is present. As a result init skips the SDK setup, and openUrl sends the URL to openTaobaoUrl. The fix is for isProviderReady to call getProvider() itself, so the cached value is used if it exists and the lookup runs otherwise. I prefer this over asking every caller to warm the cache first.

The comments on init, the coupon branch and isProviderReady describe the old caching-only behaviour, so they need rewording too. There is one edge case. When the route truly yields nothing, getProvider probably returns null each time, so the lookup may repeat on every check. I should confirm that getProvider tolerates this. A test should show that init sets up the SDK on a cold start when /ali/bc is registered, and that it still stores pid and the other values when the route yields no provider.